When an existing token is opened for editing, the token type dropdown does not show the token's saved type. A counter-based token appears as time-based, so a user who saves without noticing can silently change the token's type. The edit screen should open with the token type that is actually stored, and the other fields should stay as loaded.

Right now the adapters for spinner_token_type and spinner_algorithm are attached in initData(). The edit-mode block, which runs when the intent carries the "EditToken" extra, calls spinner_token_type.setSelection(...) to pick index 0 for MainTokenType.TOTP and 1 otherwise. initData() probably runs after that block, so the selection is applied to a spinner with no adapter and no items. The call has nothing to hold onto, and once the adapter arrives the spinner falls back to the first entry. That is why every token looks like TOTP. The fix that matches this cause is to attach both adapters right after the views are found and before the intent is read. That way anything populated from the token has items to select. I also want the token type selection to use setSelection(position, false). With the adapter already present, that form commits the position immediately instead of leaving it to a later layout pass. Whether it also stops the item-selected listener registered in initData() from firing and overwriting loaded fields (such as the refresh time) depends on how that listener is wired, and that still needs a look.

The algorithm spinner's selection in edit mode also needs checking, to see whether it has the same problem. initData() must no longer set the adapters a second time, because a fresh adapter would reset the selection. A test should open the edit screen with a HOTP token and assert that the type spinner shows index 1. It should also confirm that a TOTP token still shows index 0 and that the interval field keeps the token's value.